On the offers screen, choosing a price sort before the product list has loaded breaks things. Once loaded, the products should still show, in the normal order. Products without a price also make the sort inconsistent. They should end up in a predictable place.

The productList field in OffersProductActivity stays null until the products arrive. The sort dialog can be used before that, and calling Collections.sort on a null list fails. If the field starts as an empty ArrayList, sorting early does nothing harmful. The later load still has to fill or replace that list so the adapter shows the products. I still need to check how the response handler assigns productList and whether the adapter holds the same reference.

The comparator is also a problem. It returns 0 whenever either price is null, so a null-priced product counts as equal to everything. That breaks transitivity, and TimSort may reject the order or give an arbitrary one. Ordering null prices last, with Boolean.compare on the null checks, makes it consistent. KitchenGardenActivity's SortbyOffers gets the same fix, and its high-to-low reverse then puts null prices first. A test should open the activity, sort before loading, and expect the default offer order.